Several places reach the push-notification SDK through opaque names: a static call that returns device state, whose fields `c` and `b` have to be guessed at, and a separate prompt call. Nobody can tell at a glance what is read or triggered. Every screen and test should use the SDK's documented, readable push API, with the same behaviour as today.

In this click handler, the profile-save branch fetches push state from `k1_2.n()` and casts its field `c` to a String. It passes that through `String.valueOf`, so a missing state becomes the text "null". The result goes into `EditUserRequest` next to the fields copied from the stored user. The local is named `currencyId`, which is unclear for what it holds, but the argument order must stay as it is. Case 8 calls `k1_2.J(true, null)` to ask for notification permission and then dismisses the `InfoSheet`. I plan to switch to `OneSignal.getDeviceState()` and `getUserId()`, and to `OneSignal.promptForPushNotifications(true, null)`. I will keep the null check and the `String.valueOf` wrapping, so a null state still sends "null".

The same opaque calls probably appear in other places. These include the delayed profile update, the authentication listener, the home fragment's permission check, the app start-up and the sign-in and congrats tests. All of them need to move together so that no references to the old names are left. For the tests, I want to pin that the stored `oneSignalToken` equals the device state's user id and that `areNotificationsEnabled` is true.